The community module's Retrofit interface, CommunityApi2, declares every endpoint as returning `o<BaseResponse<...>>`, with `o` imported from `d.a`. What that type is remains unclear from the code. Callers cannot easily tell which reactive library they are working with. The new login and password presenters are written against RxJava 2's `Observable`.

Every endpoint here should return an RxJava 2 `Observable` of the same response. Each should keep its existing path, form fields and payload type. The network layer should then read plainly and work directly with standard RxJava operators and schedulers, as the service and bank-pay interfaces do.

CommunityApi2 imports `d.a.o` and uses that single-letter type as the wrapper on every endpoint. This covers community resources, the user profile, the home page, arrears, houses, repairs, prepayment, activities, door access and payment. Each one returns `o<BaseResponse<T>>`. The Retrofit annotations (`@FormUrlEncoded`, `@POST` paths, `@Field` names) are what matter to the server, and nothing about them is wrong. The problem is only the declared return type. It is unclear what `o` is, so anyone calling these methods has to guess which operators exist on it.

This matters now because the surrounding code speaks RxJava 2 explicitly. LoginPresenter and EditPwdPresenter take an `Observable<...>`, apply `compose(BaseResponseRx.validateToMain())`, and add the result to `disposables`. CodeCountdown builds on `Observable.intervalRange` with `AndroidSchedulers.mainThread()`. ServiceApi2 and BankPayApi are moving to `io.reactivex.Observable` too. If CommunityApi2 kept `o`, it would be the odd one out, and its callers would need to reason about two spellings of what is probably the same thing.

One option is to leave the return types alone and point the name at RxJava with something like a typealias `o = Observable`. That would compile, but it keeps the unreadable name in every signature, and readability is the whole point. So I replace the import with `io.reactivex.Observable` and spell out `Observable<BaseResponse<...>>` on each method. The type arguments stay exactly as they are: `List<CommunityResource>`, `UserUP`, `Int`, `HomeInfo`, `Pay`, `List<PayType>`, and the rest. Parameters stay as they are too, including nullability such as `requestType: Int?` and the default `pageSize: Int = 10` on the repair list. Nothing else in the interface moves.

A few edge cases need care. Retrofit only returns an `Observable` if an RxJava 2 call adapter factory is registered on the instance that builds this interface. I believe that is already the case, but it still needs a look. Every caller that used members of the old type under other names needs checking. GlobalEmptyActivity calls `.a()` on a router result, and that becomes `.subscribe()`. Similar short-named calls on results from CommunityApi2 in the community module probably exist and must be renamed to their RxJava equivalents, such as `subscribe`, `compose` and `observeOn`. Anything that overrode or wrapped these methods must take the new signature as well.

The same swap goes into ServiceApi2 and BankPayApi so all API interfaces agree. The router-facing pieces being reshaped alongside, such as `AppRouter.openLoginWithArgs` and GlobalEmptyActivity's `error` becoming an override, are separate concerns. They only need to compile together with this change.

For tests, the project building is the first check, because any missed caller of the old type fails to compile. Beyond that, a test should drive a couple of endpoints through a mock web server with the real Retrofit setup. Two good candidates are `getHomeInfo`, a form post to "verify/index/homePageInfo" with field `areaId`, and `getUserUp`, a post to "verify/user/getUserUP" with no fields. The test should assert that the returned `Observable` emits a parsed `BaseResponse` of the right payload type. It should also confirm that the request path and form body are unchanged, so that changing the return type has not altered anything sent over the wire.